The activities log successful network responses through the unclearly named `LogFacade.logObject`, passing the message string cast to `Object`. Across these screens we want readable debug output from the project's standard logger instead. This should stay consistent and leave response handling unchanged.

In MyBankActivity, `parseBankInfo` logs the raw result through `com.e.a.LogFacade.logObject`, with the concatenated message cast to `Object`. That name says nothing about what the logger does, and the cast is noise. The same pattern appears in SettingChangePasswordActivity, WithdrawActivity, FeedbackActivity, ScoreActivity, HouseInfoActivity, SettingPublicActivity, BindCardActivity and probably others. So I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same Chinese-prefixed message. It fits a debug-level dump of a response string, and dropping the cast is harmless because `d` takes a String.

I'll keep the message text and call position exactly as they are, so the `ResponseHelper.handleResponse` branching that follows doesn't change. I still need to check that Logger is on the dependency list and is initialized once, probably in MyApplication. Otherwise output may be missing. There is no logic to test, so a build with no remaining `LogFacade` references is the check.